The washer software-mode cell subscribes to the device's status and run-state properties every time it is bound, but never unsubscribes when it is unbound. Cells get recycled, so each bind leaves another listener attached to the shared device properties. Those listeners keep the old view alive and keep posting `showWithStatusAndRunstate()` work for views that may now show a different mode. Unbinding a cell should stop all of its status and run-state callbacks, so that only the currently bound view reacts to device changes. The other washer mode cells have the same problem.

Right now the bind path builds an anonymous `OnParamChangeListener<StatusEnum>` and passes it straight to `mStatusProperty.addOnParamChangeListener`. It does the same with an `OnParamChangeListener<DataRunStateEnum>` on `mRunStateProperty`. Both callbacks post `showWithStatusAndRunstate()` through `MainTaskHandler`. The teardown hook only calls `mWasherProxy.unRegisterListener()` when the proxy is initialized. Because no reference to either listener is kept, nothing can take them off the properties again. Each rebind of a recycled cell therefore adds one more pair of listeners. They all hold the view and recompute its enabled state whenever the device status or run state changes.

To fix this I will keep each listener in a nullable field next to the property it is attached to. The existing code already stores `mStatusProperty` and `mRunStateProperty` that way, so the fields fit the same pattern. Teardown can then call `removeOnParamChangeListener` with that exact instance. I do not want to clear every listener on the property. These property objects belong to the device and probably have other subscribers, so I must only remove what this cell added. The listener bodies stay the same: they still post to `MainTaskHandler`, and they still recompute the combined result from both properties.

Edge cases. If `ParamUnInitException` is thrown before a listener is assigned, that field is still null. If a property lookup yields null, nothing was registered. In both cases teardown should skip that removal quietly, so the removal is guarded on both the listener and the property being non-null. Removal goes after the existing `unRegisterListener()` call, and I leave that call alone. The same fix applies to `WashMainSoftwareCell`, `WashMainSoftwareCell2` and `WashMainSoftwareCell3`. `WashMainSoftwareCell2` sets the property inside a scope function, and there I assign through its own `this` explicitly, although the unqualified name already sets the field, as the unchanged `mRunStateProperty` assignment in the same scope shows.

A test should bind a cell to a device, unbind it, then fire a status change and a run-state change. It should check that the cell does not recompute its state. A second test should bind and unbind several times and check that the properties hold at most one listener from the cell. It should also check that the state refresh still runs once per change while the cell is bound.